The dialog binding looks up its title view by an id read from the app package's R class. Other bindings in the project are moving to androidx.media's R class for the shared title and text ids. This binding should use the same source, so the title slot keeps being found and bound.

Today the static block fills sViewsWithIds with dialog_scrollview, text_container, title, description, button_2 and button_1 in slots 1 to 6. Slot 0 is the root, which is why mapBindings gets 7. Every id comes from the local R except the title, which is fully qualified to de.lorbevik.business.android.aldi_at.R.id.title. Sibling bindings such as DialogBinding2, HeroTileBinding and LoginScreenBinding are switching their title ids to androidx.media.R.id.title, and some switch their text ids too. I want this one to match. I will change only the qualified reference and keep slot 3. I will not change the import, because that would move all the other ids off the local R.

The risk is value mismatch. The title view is found only if the layout's title id resolves to the same integer as androidx.media.R.id.title. With merged non-final R classes it probably does, but I still need to check that. I'll add a comment noting where the title id comes from. A test should inflate the dialog layout and assert that the title field is non-null and is the view bound at slot 3.